The card content code in TimelineCardContent declares its layout modifiers with the unclear type name `b0.r_2`. One chaining call also uses an unclear `.g(...)`. Sibling Compose code, such as the home graph lambdas, the daily graph lambda and the log pager, does the same with `b0.r_2` or `UiModifier`, even though these files already work with `Modifier.Companion`. Readers cannot easily tell these values are ordinary Compose modifiers. Every modifier local should be typed as the standard `Modifier` and chained with the usual `then`, so the code reads like normal Compose and no longer depends on odd type names. Behaviour must not change.

TimelineCardContent builds two card layouts in almost the same way. Each one has an outer column padded by 13, a header row, a weighted badge, a bordered chart box or row, a legend and a totals column. Every intermediate modifier is held in a local typed `b0.r_2`. That covers the padding, fill-width, border and size values and every `ComposeErrors.materialize` result. It is unclear what `b0.r_2` names. The code sits right next to `Modifier.Companion modifierCompanion` and passes these values to `WidgetFunctions.set`, `valueBadge` and the chart helpers, so they are probably ordinary modifiers. In one spot, the times column size in the second layout, two modifiers are joined with `.g(...)`, which hides a plain modifier concatenation behind another unclear name.

The problem is readability and consistency. It is not a runtime fault. Anyone reading the card has to work out that `b0.r_2` is a modifier before the layout code makes sense. The same pattern repeats in TotalDataLambda, HomeMonthGraphLambda and DailyGraphLambda. LogPagerContent has a third spelling, `UiModifier`, which it imports from `app.latest`. I want one vocabulary everywhere: `Modifier` as the declared type and `then` for chaining.

The change is a retyping. Every local that now declares `b0.r_2` becomes `Modifier`. The `.g(androidx.compose.foundation.layout.e_2.b)` call becomes `.then(...)` with the same argument. The right-hand sides stay exactly as they are: the same helper calls, the same literals (13, 4, 2, 5, 25, the 0.3, 0.6 and 0.84 size factors) and the same flag masks such as 7, 8 and 11. So layout, padding and border widths cannot move. I could introduce a local alias or a wrapper type instead, but that would only add a third name for the same concept. I am also leaving the surrounding composer plumbing alone, including `composerImpl.P_3`, `composerImpl.n()`, the `validApplier` guard and the `throw null` after `illegalComposerState()`. Renaming those is a separate, riskier job, and mixing it in would make the type change harder to check.

The main edge case is assignability. For each declaration, the helper's return type must be assignable to `Modifier`. That includes `androidx.compose.foundation.layout.a.n`, `.r`, `.p`, `.d`, `e_2.c`, `e_2.l`, `e_2.b`, `e_2.a_2`, `x.a0_2.a`, `androidx.compose.foundation.a.f` and `ComposeErrors.materialize`. The consumers must accept a `Modifier`, including `WidgetFunctions.set`, `valueBadge`, `lineChart` and the bar chart call. I need to confirm these signatures rather than assume them. Where a helper still declares the old type, it will need the same retyping, or the file will not compile. `then` also has to exist on whatever `e_2.l(...)` returns and keep the same order: the width first, then the `e_2.b` element.

Other files need the same treatment. These include TotalDataLambda, HomeMonthGraphLambda, DailyGraphLambda and LogPagerContent. In LogPagerContent, the `UiModifier` locals become `Modifier` and the `app.latest.UiModifier` import goes away once nothing refers to it. There are probably other call sites beyond these that use the same names, and a project-wide search for `b0.r_2`, `UiModifier` and `.g(` on modifier values should find them. `.g(` should only be changed where the receiver is a modifier.

Since nothing should behave differently, the best test is that the project compiles and that rendering stays the same. A screenshot or semantics test of both timeline card layouts at baseSize 200 should pin down several values. The chart box height should be 60, and the first layout's legend width and the times column width should be 120. The time table should be 60 by 168, and the borders should be 2. The legend border should still turn red in the `-1` sessions case, and the times column should still fill its height after the `then` chaining.